SelectedMethodNotifier and its sibling suspend-lambda classes in the payment package import Kotlin coroutine and Compose runtime types under truncated package names like continuation, coroutines, functions, lang and runtime. These do not resolve against the real libraries, so the code cannot compile or link. They should reference the actual kotlin and androidx.compose.runtime types.

Today SelectedMethodNotifier imports Continuation, SuspendLambda, Function2, Unit, MutableState and State from short package names such as continuation, coroutines, functions, lang and runtime. Those are not where the Kotlin stdlib or Compose put these classes. The one import that already looks right is kotlin.jvm.functions.Function1, which shows the intended naming. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, and androidx.compose.runtime. I'm not adding shim packages or aliases for the short names, because that would only hide the mismatch.

I also want Function2 to carry explicit type arguments, Object for all three, so that invoke(Object, Object) matches without a raw-type warning. The same edit applies to the sibling payment lambdas. The subscription lambdas, which use opaque names like gh.i_2 and eh.d_2, get the same treatment. A compile of the package is the real check. A small test that runs the lambda's invoke and sees the callback fire would confirm the behaviour hasn't changed.